The start-screen test proves only that HomeStart moves on to the start guide and finishes. It never checks that the start promotion's picture is fetched and cached for the next launch. A regression in that prefetch would pass unnoticed, so the test should cover it.

Today the test drives HomeStart, asserts that the next started activity is StartGuideActivity and that the start activity is finishing, then tears the controller down. As I understand the app, HomeStart also downloads the banner of the start promotion so it can show it on the next launch. Nothing in the test confirms that this happens. I want the test to look up the expected banner URL from ProductService().getStartPage().get(0).getBannerResourceUrl(). That uses the same service the app uses, so I avoid hardcoding a URL from the stub server. The test should then wait until BitmapCacheUtil holds a bitmap for that URL.

The download runs in the background, so I need to poll with ClassicShopJobsTest.waitFor, as the other classic tests do, rather than assert right away. One edge case is that getBitmap can probably throw while the cache file is only partly written. I will catch RuntimeException inside the poll and treat it as "not yet" so the test doesn't flake. The check belongs before the controller is destroyed, because the fetch might otherwise be cut short.